The document upload screen no longer builds. Its two upload paths, one for driver documents and one for vehicle documents, still call the request-body helper, the session token getter and the view model's upload methods by old names, or with old parameter labels. These no longer match what those classes declare. Because of this, drivers cannot get to the screen that uploads their ID and vehicle paperwork. The fragment should build against the current helpers and send exactly the same multipart request as before: the same field keys, optional fields left out when empty, and the file only when one is picked.

Both upload paths in this fragment build a HashMap of RequestBody parts. The driver path puts in document_id, token and provider_id. The vehicle path puts in the same three plus vehicle_id, which comes from args.vehicleId. Each path then adds unique_code, expired_date, option_selected and other_param_value only when the value is not empty. After that it builds an optional MultipartBody.Part for the picture and passes both to viewModel.uploadDocument or viewModel.uploadVehicleDocument. The logic is fine. The problem is the names it uses.

The fragment calls ApiClient.makeTextRequestBody and reads preferenceHelper.token. It also passes named arguments pictureData and parms. These no longer line up with the declarations. The text-body helper on ApiClient is probably stringBody, the token is probably exposed as sessionToken, and the view model probably takes file and partMap. Nearby code is being brought in line in the same way. AuthDocument callers now use index and callback, approval is read through getIsApproved, and SupportDialogs is called without instance. I will check each of these names against its declaration before I settle on them.

I could add aliases back into ApiClient and PreferenceHelper so this fragment keeps its old calls. That would leave two names for one thing and invite the same drift again. I could also drop the named arguments and pass the values by position. But both view model calls take a nullable part and a map, and the named form keeps the two from being swapped without notice. I will keep named arguments and use the real parameter names.

The wire format must not move. The map keys stay exactly as they are, including "token", even though its value now comes from sessionToken. The vehicle path still adds vehicle_id unconditionally. The empty checks stay the same: TextUtils.isEmpty for uniqueCode, expireDate and otherParamValue, and isNotEmpty for optionSelected. An empty optional field must still be left out rather than sent as a blank part. filePart can still be null when there is no image path and no picUri. The view model has to accept that null, and the request without an image must still go through without the progress dialog, as the existing comment describes. I am not touching the file-part block, only the lines around it.

Other places need a look too. Anything else in this fragment that reads preferenceHelper.token or calls makeTextRequestBody needs the same rename. The same goes for other fragments that call these upload methods. I also want to confirm that sessionToken returns the same value the old getter did, so the server still gets a valid session.

A test should capture the map handed to the view model for each path. It should confirm that document_id, token and provider_id are always present, and that vehicle_id is present only on the vehicle path. It should check that each optional key appears exactly when its input is non-empty. It should also check that the file argument is null when no image is chosen and non-null when one is.